When an image is saved over a file that is already bigger than the new image, the old file's extra bytes stay at the end. This happens with the PNG written in place and with the JPEG written beside it. Image viewers still open such files, so nobody notices, but the files stay far larger than they should be and carry leftover data. Every saved PNG and JPEG should hold exactly the new image and nothing more.

Both the PNG and the JPEG save paths in Files open their output with ImageIO.createImageOutputStream(file). I believe that opens the file for random access, which starts writing at offset zero but never cuts off what lies past the new end. A shorter image written over a longer file therefore leaves the old tail in place. The command-line test never caught this because it never checked the file sizes, and readers ignore bytes after the image data. I will open each target through a FileOutputStream and wrap that stream in the ImageOutputStream. Opening it that way truncates the file up front. The other ways I considered are deleting the file first or calling setLength after the write. Both add a second step, and that step is easy to miss in one of the two writers. It also leaves the file in a worse state if something fails between the steps. The try-with-resources block has to close both streams.

The test should pin this down through the real command-line job, which uses -O to overwrite and -J to write a JPEG beside it. I will append 1 << 21 zero bytes to the copied job.png and create job.jpg as a file of that same size. After the job, ImageIO must still read the JPEG at 120 wide, and both files must be shorter than 1 << 21 bytes. That size check is what shows the old tail is gone.